In the handbook card list, once a level-4 or unknown-level card clears the count label's background, recycled views bound to level 1–3 cards keep showing the label with no background. Every card should show the correct count-label background for its own level, whatever the view showed before.

The convert logic in HandBookCardAdapter picks the card background from item.level and item.light. For level 4 and unknown levels it clears tv_num's background. The other branches never set that background back. Because RecyclerView reuses holders, a label whose background was cleared for one item stays cleared when the holder is later bound to a level 1–3 item. So the missing background is leftover state from recycling, not anything the data asks for.

I could hardcode the drawable resource in every branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead, on the first bind I stash tv_num's original background in the view's own tag, keyed by R.id.tv_num. On later binds I put that stored drawable back before the when runs. The first bind happens before any clearing, so the stored value is the layout default. A test should bind a level-4 item and then a level-1 item to the same holder, and check that the count label's background is non-null again.